The generated provider factories in this package, ComponentFactory among them, implement an unclear Bg.e_2 interface and null-check through Bg.i_2.d. They should be ordinary Dagger factories with Dagger's usual non-null check on provided values, so Dagger-built components can use them directly.

ComponentFactory holds a Provider<NetworkMonitor>. Its static provideComponent passes the monitor to SyncModels.INSTANCE.provideComponent and wraps the result in Bg.i_2.d. Its javadoc says nothing is cached, so every get() resolves a monitor and calls SyncModels again. What Bg.e_2 and Bg.i_2.d are is unclear. The call is probably a non-null check on the @Provides result, but that needs a look. I will implement dagger.internal.Factory<Flow2> and call Preconditions.checkNotNullFromProvides. Using fully qualified names leaves the imports alone. I prefer this to keeping a local alias because other code can then treat these classes as standard Dagger factories.

The sibling factories in app.data.cache need the same edit. SenaryLocaleFactory also moves from DateFormatter to threeten's DateTimeFormatter. Any remaining references to Bg.e_2 or Bg.i_2 still need a look. A test should check three things: get() returns what SyncModels yields, two get() calls invoke SyncModels twice, and a null from SyncModels throws a NullPointerException.